The feedback service still pulls its Completable type, injection annotation, logger and single-to-completable wrapper from placeholder `unnamed.*` packages. Because those packages don't exist, the file doesn't compile, and it uses an unclear `Completable.h(...)` call to produce its error. It should point at the real RxJava, Guice and Timber types the rest of the app is moving to, so feedback availability and sending build and behave as before.

Right now `FeedbackServiceImpl` imports `Completable`, `Inject2`, `Logger2` and `SingleToCompletable` from `unnamed`. Its error-mapping branch logs through `unnamed.Logger2.d(error)`. The availability check wraps its completable in `CompletableResumeNext` and maps failures with `Completable.h(...)`, which gives each failure a Throwable whose message is already user-facing. Other services (ticketing, concessions, order state, the booking overlay view) are being pointed at `io.reactivex`, `com.google.inject` and `timber.log` in the same way. This file has to match them or it stays broken. I'm keeping the local names `Inject2`, `Logger2` and `SingleToCompletable` as import aliases, the same approach the Kotlin siblings take. That way the constructor annotation and other uses don't need touching. Aliasing `SingleToCompletable` to `CompletableFromSingle` also keeps its call sites as they are.

Two spots don't go through the aliases. The fully qualified `unnamed.Logger2.d` call becomes `timber.log.Timber.d`. `Completable.h` has no counterpart in RxJava, so it becomes `Completable.error`, which fits the intent of failing with the mapped message. `CompletableResumeNext` and the odd `.g { ... }` call are unclear and probably need a look too. A test should check that a failed availability request errors with the `feedback_form_send_error` string and leaves `isFeedbackServiceAvailable()` false.